Call sites across the app reach the shared session and app components through Java-style getter calls on `ServiceLocator`, such as `ServiceLocator.getSessionComponent()` and `ServiceLocator.getAppComponent()`. In Kotlin code this reads noisily and differs from how the rest of the codebase accesses state. The locator should expose these components as plain Kotlin properties (`ServiceLocator.sessionComponent`, `ServiceLocator.appComponent`). Every caller, including the onboarding location screen, chat, calls, feed and sign-up, should use that form. Nothing the user sees should change: saving, logging and navigation must behave exactly as before.

In this fragment `stateModel` is a lazy value. It reads the onboarding response from the session component and throws a `NullPointerException` if none is saved. `clickNextButton` saves it back before dismissing the loading dialog and triggering the Next button. The location handler saves the coordinates before trying the geocoder. Three analytics events go through the app component: the null lat/long case, the failed reverse geocode and the exception path. All of these reach the components through `getSessionComponent()` and `getAppComponent()` calls, which is the only thing I want to change.

I plan to switch each call site to property access, `ServiceLocator.sessionComponent` and `ServiceLocator.appComponent`, in the same pass as the locator itself. The locator probably turns its getter functions into properties. That still needs a check so I know whether the properties are backed lazily or by fields, and whether they return the same instances as before. I'm not keeping the old getter methods as aliases. Two spellings would let new code drift back. Kotlin would also reject a function named `getSessionComponent` next to a property named `sessionComponent` on the same JVM class, because their JVM signatures clash. So every caller has to move at once. That covers the chat searching activity, user details, the audio/video call click handler and the feed adapter, plus any others a project-wide search turns up.

Behaviour must stay the same. The `?: throw NullPointerException()` on `stateModel` stays. The save before geocoding stays, so coordinates still survive a geocoder failure. The event names stay as they are. Any Java callers, if there are any, would now need `getSessionComponent()` only if the property generates that getter, so I need to check them too. The main safeguard is the build compiling cleanly. A test worth pinning down is that the location flow still saves the onboarding response and logs `location_reverse_geo_code_failed` when the geocoder returns nothing.